Analytics event names come out wrong. Using any of these event types as a string gives the Kotlin object name, such as "SCHEDULE_CLICKED" or "Homepage", instead of the intended lowercase value, such as "schedule_clicked" or "homepage". Reported analytics should carry the snake_case values again.

`AnalyticsEventType` overrides `toString()` to return its constructor `value`. That override is not marked final. Every concrete case is declared as a `data object`, and the compiler generates a `toString()` for a data object unless the class body defines one or a supertype has a final one. Neither holds here, so each case's generated `toString()` returns its simple name and hides the value-based one. Any analytics call that turns these into strings is probably sending "Swap" or "SetOnMap" instead of "swap" or "set_on_map".

One fix is to mark the base `toString()` final and keep the data objects. But these are singletons, so the `equals` and `hashCode` a data object adds do nothing useful. Plain `object` declarations are simpler and let the base override apply. I'll change all five cases, including those nested in `RideSearchSource` and `Source`. Call sites and `when` matching over the sealed hierarchy should not be affected, though that is worth a quick check. A test should assert that each object's `toString()` equals its snake_case value, so this cannot silently regress.